The Electron browser's remote executor still builds its HTTP client on Selenium's Apache-based client classes. The Selenium version we are moving to no longer uses that client, so this code blocks the upgrade. The Electron HTTP client factory should build on the client Selenium now provides. It must keep the same fixed connection and read timeouts as today, and it must still reject a null URL with the same "null URL" message.

Right now ElectronHttpClientFactory extends ApacheHttpClient.Factory and holds its own HttpClientFactory. Its createClient checks the URL with Preconditions.checkNotNull(url, "null URL"). It then asks that inner factory for an Apache client with s_defaultHttpTimeoutMS as both connection and socket timeout, and wraps the result in an ApacheHttpClient for the URL. Every part of this depends on org.apache.http and on Selenium's ApacheHttpClient and HttpClientFactory. Selenium is moving to OkHttp as its default transport, so these classes are in the way of the dependency bump. I will base the factory on OkHttpClient.Factory instead. It has builder(), and I can set connectionTimeout and readTimeout as Durations and then call createClient(url). The OkHttp builder already handles the timeouts, so I can drop the m_clientFactory field. I will not keep a hand-built client around either.

The null check stays first, so a null URL still throws an NPE with "null URL" before the builder is touched. Both timeouts get Duration.ofMillis(s_defaultHttpTimeoutMS), which matches the old behaviour of using one value for both. The imports need updating: drop the Apache internal ones, add OkHttpClient and java.time.Duration. The build files probably also need the Selenium and OkHttp versions changed, and any leftover Apache httpclient dependency needs a look. A test should check that a null URL gives the NPE message. It should also check that createClient returns a working client for a valid URL, and if possible that it carries the configured timeouts.